The watch list grid only holds a window of 100 entries, and nothing checks what happens when a user's list grows past that. We want it confirmed that an over-long watch list shows its most recent hundred entries and drops the oldest, so this cannot silently regress.

After launch(0), the synced watch list in AppGlobal.recentGoodsList holds three entries: 600036, 1000002 and 1. 600036 appears on screen as 招商银行, and 1000002 is probably 万科A. The grid shows a window of 100. The existing tests never push the list past that size, so which end the grid keeps is untested. With the oldest entry first in the vector, the intended behaviour is to show the tail.

I am adding a test rather than changing code. It appends 98 CGoodsName entries numbered from 600100, which brings the total to 101, exactly one past the window. It then opens the watch list and asserts two things. 万科A, the second-oldest entry, is still visible, and 招商银行, the oldest, is gone. Checking both ends pins the window to the last hundred. It also rules out showing the first hundred or cutting more than one entry, and the failure message prints the screen texts.